ChronoFragment has dead code: a constructor call that builds an ArrayList of Racer and throws it away, a touchY local in the touch handler that is never read, and an unused lookup of the panel_main_controls layout. These add noise and lint warnings. Remove them without changing behaviour.

In the ChronoFragment constructor, `new ArrayList<Racer>(2)` creates a list and never stores it, so it has no effect. In the ACTION_DOWN branch of the touch handler, `touchY` is taken from `event.getY()` and never used. Only `touchX` is kept for the later ACTION_UP handling. In the view setup, `ls` is filled from `findViewById(R.id.panel_main_controls)` and never read. Once the constructor allocation is gone, the `java.util.ArrayList` import has no users, so it goes too. Arrays and Comparator are still imported. I should confirm nothing else in the file uses ArrayList before dropping the import.

I am deleting these statements rather than wiring them up, because nothing in the file consumes them. `findViewById` is only a lookup, and `getY` only reads the event, so removing them changes no state. This is part of a wider cleanup of similar leftovers in other classes. No new test is needed. The existing fragment and touch tests should still pass, with swipe handling driven by `touchX` unchanged.